The data model classes used for uploads, surveys, shelf info, bill reports, routes and feedback carry getter methods that nothing reads. This dead surface adds clutter and maintenance cost. Trim these unused accessors so that each model exposes only what callers actually use.

UploadItem currently pairs every field with a setter and a getter. getDistCode, getSalesmanCode, getRouteCode and getCustomerCode probably have no readers. The objects seem to be filled through setters and then handed off, and the getters are just boilerplate. The same pattern repeats in SurveyAnswer2, ShelfInfoItem, BillReportRecord, RouteInfo and Feedback, so I am pruning them all in one sweep rather than class by class.

I am keeping the setters and fields because callers write through them. I am not deleting whole fields, since the setters still assign them. The real risk is indirect reads. If Gson, Jackson or any bean-style reflection serializes these objects using getters, removing the getters would silently drop the values. I still need to check how upload payloads are built. A usage search plus a build will catch direct callers. A test should serialize an UploadItem and confirm that distCode, salesmanCode, routeCode and customerCode still appear in the output.